After leaving the messages screen and coming back, for example returning from another app, the conversations and groups tabs stack a second copy of their lists, one on top of the other. Each tab should hold exactly one list. Separately, a group that arrives without a members object breaks the groups list instead of showing "0 members".

Each successful load in MessagesMainFragment builds a fresh ConversationsList, or the group list fragment, and calls ft.add on msg_indiv_fragment or msg_group_fragment. The loads probably rerun on resume, so every pass adds another fragment to the same container, and the containers end up with more than one child. Using replace rather than add lets the new list take the place of the old one and keeps a single child per container. I prefer this to first checking whether a fragment is already there, because the data has just been reloaded and the newer list should win. SubjectsFragment has the same pattern with subject_list and needs the same fix, along with a fresh ConversationsList for each load.

In the group parsing, optJSONObject("members") can return null. Calling optJSONArray on it then throws, and the catch abandons the whole list. I'll guard that call so that a missing members object leaves members null and the size simply isn't set. Tests should pause and resume the activity and check that each container has one child. They should also drop members from a group and expect "0 members".